SearchCommunityAdapter no longer matches the generated binding for its mention row layout. The binding now exposes its views and variable under different names, so the adapter's references to the old names do not resolve and the code fails to compile. The adapter needs to follow the current binding names while each row keeps its present look and behaviour: profile image, badge, saved marker, username line, post count and title.

In onBindViewHolder the adapter sets the listener and the model on a MentionBindingBase. It loads the profile image and shows the badge icon only when badgeType is non-empty. The saved marker shows when isLocalSave is true. The username line shows for "username" entries with a non-empty value. The post count hides when totalPosts is missing, empty, or equal to "0 post" ignoring case. The title is first plus last name for usernames, a "#"-prefixed value for hashtags, and a fixed label otherwise. The cause of the problem is that the binding's generated accessors moved: setModel probably becomes setCommunity, and the views probably become ivProfile, ivBadge, ivAvatar, tvDesc, tvCount and tvName. Other adapters and runnables are getting the same treatment.

I only remap the accessors. Every condition, including the case-insensitive comparisons and the "0 post" check, stays exactly as it is. The riskiest mapping is the saved marker going to ivAvatar, since the name says avatar rather than saved. I still need to confirm in the layout XML that this view really is the saved indicator and that tvDesc is the username line. Otherwise visibility toggles will hit the wrong view. A compile check plus a binding test should pin down three things: badge visibility for empty versus non-empty badgeType, the username line for a "username" entry with a value, and the count hidden for "0 post" but shown for "0 posts".